Pressing Back on the final authorization sell detail screen returns to the shared buy/sell list page, but that page is not told which composer to use. It should reopen in sell mode, matching what MainWinFIFinalAuthorizationSell passes, so the user lands in the same sell list they came from.

Today onClick$btnBack builds an args map with only a "type" entry, the sell label from CommonFns.getLabel("lbl.fi.finalauthorization.sell"), and navigates to the fiFinalAuthorization zul. The list page is shared by buy and sell. MainWinFIFinalAuthorizationSell, which opens it the first time, probably also passes a "composer" argument, and the page probably uses it to bind its behaviour. If so, returning from the detail screen without that argument gives a page that is not fully in sell mode. The fix is to put "composer" into the map, resolved with ResourceHelper.getFiResource("class.FIFinalAuthorizationSellComposer") in the same way the zul path is resolved. Both comments need to say that composer and type together tell buy from sell.

I still need to check the buy detail composer's back handler, which probably has the same gap, and how the zul reads "composer" when the key is missing. A test should confirm that Back from sell detail opens the list with the sell composer and the sell label, and not the buy defaults.